The player's hook for hearing about state changes is misnamed: callers register for state updates through `setRepeatMode`, passing a `SourceBinder` whose `bindSource` method fires on every state. That reads as repeat-mode or source-binding logic, which misleads anyone wiring up the player. The API should say plainly that it reports state changes.

Right now `StreamPlayer` keeps a `SourceBinder stateListener` field. Whenever it assigns `playerState`, it calls `stateListener.bindSource(this, state)` if the listener is set, and the setter for that field is the override of `AudioPlayer.setRepeatMode`. Nothing about repeat mode or binding a source happens here. It is just a state callback under the wrong names. Both `PlayerService` and `StreamPlayerTest` already use the lambda to record or forward states.

I'm replacing the names throughout rather than adding an alias. The callback becomes a purpose-named interface with `onStateChanged(AudioPlayer, PlayerState)`. The abstract `setRepeatMode` becomes `setStateListener`, and every implementer of `AudioPlayer` and every call site has to move with it. `SourceBinder` probably has no other users, but that still needs a check before I delete or keep it. Behaviour stays the same: the null check and the call order in the state setter don't change. The existing test already captures states through the listener, so it should keep pinning down that each state set is reported.